The export code in ExportAPI builds navigator URLs for related objects in two places: constraint entries in the listing, and dependent objects that objects() picks up. Both spell out the same nested DBURLFormatHelper.getURL call with the protocol, connection name, schema, type and name. Also, objects() checks the dependency setting once per listed object even though it never changes. I want a tidier version: one way of building these URLs, and the dependency lookup skipped up front when dependencies are off. Export output must not change.

Today two spots in ExportAPI build the same kind of URL. For a CONSTRAINT type, the listing loop takes the base URL's schema and name and wraps them in DBURLFormatHelper.getURL twice: first with PROTOCOL, the connection name of u, a null argument, the schema and the type, then with the name. The dependency query in objects() does the same with OWNER, TYPE and NAME from each result row. The duplication is long and easy to get wrong. If the argument order ever drifts between the two copies, the URLs stop matching, and the l.contains(d) check in objects() depends on URLs being built the same way.

I'll pull this into a small private static helper that takes the source URL (for its connection name) plus schema, type and name. Both call sites then pass their values. I'd rather keep a plain static helper than add a new method to DBURLFormatHelper, because only this class needs this two-step form and I'd like to keep the change inside the file. In objects(), the `!m_format.getDep()` test currently sits inside the loop as part of the `continue` condition. Moving it before the loop and returning the copied list right away gives the same result: with dependencies off, nothing was ever added. The null check on each entry stays in the loop.

Behaviour should be identical. A test should check two things. With dependencies off, objects() returns exactly the m_objects copy, in order and including any null entries. With dependencies on, constraint and dependent URLs match the previous form, so deduplication still works and constraint objects still resolve through DBObject.